HelloActivity today only sets its content view. It has no static way to print a plain "Hello" line to standard output. Several such entry points are wanted that take a String array and tolerate null. The same greeting helpers are being added to the sibling activities, and this class should offer them too.

Right now HelloActivity does one thing after the class is set up: it calls setContentView with R.layout.app_hello, and the surrounding comment notes that the layout must exist in that package's resources. There is nothing a caller can invoke statically to emit a greeting. Two of the other activities are getting numbered printHello methods, so this class needs a matching set, printHello01 through printHello09. Each takes a String[] the way a main method does. I considered sharing one private helper, but each method prints the literal directly. That matches the parallel classes and keeps every method independent.

The argument is never read, so null is accepted. I'll say that in the doc comment along with the output contract: one "Hello" per call, on its own line via println. A test should redirect System.out, call each of the nine methods with null, and expect exactly nine "Hello" lines. Nothing else in the class needs to change.